Cash deposit and withdrawal through the MoreFun reader only handle whole-rupee amounts. An amount such as "250.50" fails when it is parsed, and the reader's fourth line shows the amount already multiplied by 100 instead of what the user typed. If the caller leaves out the amount altogether, the screen goes on toward reading a card. I want decimal amounts to go through in rupees and paise, with the reader showing the amount as entered. A missing amount should end the screen at once with "Please enter Amount".

On both the payment screen and the key injection screen, a deposit or withdrawal (type 2 or 3) builds the card read parameters by running the amount string through Long.parseLong and multiplying by 100. Any input with a decimal point throws, so "100.25" never reaches the reader. That same multiplied number is also what goes to setMposFourthLineContent, so even a whole amount shows on the device in paise. Nothing checks for a missing amount. The payment screen's onCreate only checks superMerchId, and the key injection screen moves on to "Insert Card".

I plan to parse with Double.parseDouble, multiply by 100, and Math.round the result before setAmount. Rounding matters because values like 0.29 times 100 can come out a hair off in floating point, and a plain cast could truncate away a paisa. The fourth line will show the raw amount string, so the reader displays "Amount : 250.50" exactly as entered, trailing zero included. For a missing amount, the payment screen checks right after the superMerchId check and calls closeError("Please enter Amount"). The key injection screen first loads keys, so there the check goes at the top of swipeCardMoreFun, ahead of the transInProgress branch. That is why its test has to discover the reader first.

The test should deposit "250.50" and then withdraw "100.25" on the same chip card. It checks the success text, the amount as the portal reports it, the resulting balance, and the reader's display string. Then, on both buttons, it strips AMOUNT from the launched intent and expects the result to start with "Failed: Please enter Amount".